Several list screens use a hard-coded page size of 10 for paging. That includes unpaid fees, pay confirm, the payment apply and confirm lists, and the blank screen. Each screen repeats 10 in its refresh reset, its load-more step, its page-number calculation and its failure rollback. The page size should come from one shared project setting, so it can change in one place and all screens stay consistent.

Today the load thread in UnpaidFeeActivity works like this. On refresh it asks for page 1 and sets mCurIndex to 10. On load-more it adds 10 to mCurIndex and sends page_index as mCurIndex / 10, which is integer division, so Math.ceil gets a value that is already whole. When a load-more fails, it subtracts 10 so the same page is asked for again. The 10 appears four times here, and the same pattern is repeated in PayConfirmActivity, BlankActivity, PaymentApplyListFragment and PaymentConfirmListFragment. Changing the page size would mean editing every copy and risks missing one. The request presumably sends no explicit page size alongside page_index, so the page numbering only matches the server if the server pages the same way.

I'll replace every 10 in this logic with Config.LoadDataCount, one shared value. That keeps the rows-counted-so-far scheme unchanged instead of reworking it into a plain page counter. The page-number division stays exact only while mCurIndex remains a multiple of that value. Refresh always resets it to one page, and every step adds or subtracts exactly one page, so that holds. Config.LoadDataCount probably needs to be an int for the division to stay integer, and it should equal 10 so current behaviour doesn't change. A test should pin down the sequence: refresh gives page 1, the next load-mores give pages 2 and 3, and a failed load-more repeats the same page.